The email-sending code in PinActivity is hard to read because it spells out fully qualified names such as com.google.api.services.gmail.model.Message, com.google.api.services.gmail.Gmail.Builder and java.util.Properties inline. It should use the short type names instead, while sending mail exactly as it does today. That keeps the Gmail helper methods consistent with the rest of the class and easier to maintain.

Today the Gmail service construction in MakeRequestTask, createMessageWithEmail, createEmail and sendMessage use fully qualified class names. The likely reason is an ambiguity: "Message" could clash with another Message type, such as javax.mail.Message, if both are imported. Because sendMessage already takes a Gmail parameter by its short name, Gmail itself seems to be imported, and the Builder reference is just redundant. I'll switch to the short names Gmail.Builder, Message and Properties and rely on imports at the top of the file. A more limited option would be to import only Properties and keep Message qualified to be safe, but that leaves the noisiest part of the code unchanged.

The main risk is a wrong resolution. If javax.mail.Message or a wildcard javax.mail import is present, "Message" would be ambiguous or would bind to the wrong class, so the imports need a check. The model Message should be imported explicitly, and any javax.mail use should go through MimeMessage only. Behaviour should stay the same. A build that compiles, plus a check that sendMessage still returns the Gmail model Message with its raw field set to the encoded email, is enough verification.